The tab selection listeners and the health filter chip pass bare 0 and 1 as text style values. Readers have to guess that these mean normal and bold. Make the selected-bold and unselected-normal intent obvious in the code without changing how tabs or chips look.

In TabSelectionListener3, onTabSelected calls applyTypeface(tab, 1) when the tab is non-null, and onTabUnselected calls applyTypeface(tab, 0). These ints are Android typeface style values: 0 is normal and 1 is bold. The same magic numbers appear in TabSelectionListener2 and in HealthFilterAdapter's selected-label styling. TabSelectionListener2 even carries a comment that mentions unclear names ("c restores style 0, and b applies style 1"). Swapping in Typeface.BOLD and Typeface.NORMAL keeps the values exactly as they are, so behaviour stays the same, and it also explains itself. That is better than adding local constants, which would duplicate what the framework already provides.

This needs the android.graphics.Typeface import in each file that uses it, and that stale comment should be reworded to name the methods. I should still check that applyTypeface's parameter is a plain int style, so the constants line up. Nothing changes at runtime. If a test is written, it should pin down that a selected tab's text is bold and an unselected one's is normal.